ConfirmPaymentDialog refers to its dialog theme, its layout and its child views by raw integer literals such as 2131886355 and 2131493012. Nobody can tell which style or view is meant, and the numbers break silently whenever the resource table is regenerated. The dialog should refer to these resources by their symbolic names, with behaviour unchanged. That way a renamed or deleted resource shows up as a compile error rather than a wrong or missing view at runtime.

Right now the constructor passes 2131886355 to the Dialog super constructor as the theme. The inflation lambda, InflateConfirmBinding, inflates layout 2131493012 and looks up three TextViews through ViewBindings.findChildViewById using 2131296434, 2131296480 and 2131296552. Before each lookup it sets the local `i` to the id it is about to try. That is probably so a failure can report the missing view. Every one of these numbers is a generated resource id frozen at one point in time. Nothing ties it to the resource it names, so a rebuild that reorders ids would point the dialog at the wrong style or view.

I'm replacing each literal with its R constant: R.style.CustomDialog, R.layout.dialog_confirm_payment, and R.id.agree_button, R.id.action_text and R.id.cancel_button. That needs an import of com.valrobex.androidscanner.R. BuyVipDialog, ToolsFragment and other classes in this effort use that same R import, so these classes end up consistent. I'm keeping the findChildViewById structure and the `i` bookkeeping exactly as they are rather than rewriting to a generated binding's inflate(). This is a naming cleanup, and the order in which `i` is set should still match each lookup.

The thing to check is that each symbol really names the resource its number used to. The first lookup is cast into textView, the second into textView2 and the third into textView3, and they go into DialogConfirmPaymentBinding in that order, so swapping agree_button with cancel_button would quietly swap their roles. A test should inflate the dialog and assert that the binding is built with each view in its expected position and that the dialog uses the CustomDialog theme.